The app-info storage leaks file handles. When reading or writing the stored app info fails, for example on a corrupt file, a wrong stored type or an I/O error, the object stream and its file stream stay open, and the failure is only logged. Both streams should be closed on every path, success or failure. Callers should see no other change.

In AppInfoStore, read builds an ObjectInputStream over a new FileInputStream. It calls close only after readObject and the cast succeed. If readObject throws, or the cast raises ClassCastException, the catch just logs and the streams are never closed. write has the same problem: close is reached only when writeObject succeeds. A second, less obvious leak also exists. If the ObjectInputStream or ObjectOutputStream constructor itself throws (the input one reads a stream header), the FileInputStream or FileOutputStream underneath has no reference and can never be closed.

So I declare each file stream as its own try-with-resources resource, with the object stream as a second resource that wraps it. Each stream that was opened then closes in reverse order on every path, including a failed constructor. The existing catch blocks, the log messages and the null return when a read fails stay as they are. An error from close on write is still an IOException and is logged like before. SessionTimeStampStorage has the same pattern, so I fix it the same way. A test could write an object and read it back, then read a file holding a different type and check that null comes back.